The splash screen's settings observer has fallen out of step with the rest of the splash flow. It still checks for result types that no longer exist, calls static helpers on the splash fragment that are gone, and imports a dialog listener from an old package. The sibling observers for init and master token have already moved to the plain success/failure results and to the fragment's own view model and methods. This observer should behave as before: cache settings, set the default language, go on to the update check, refresh the token on an invalid master token, and show an error dialog otherwise.

Right now `onChanged` branches on `ApiResult.Success2` and `ApiResult.Failure2`. `InitResultObserver` and `MasterTokenObserver` already test `ApiResult.Success` and `ApiResult.Failure`, so I'm moving this observer to those same types. The success path stays as it is. It removes "settingsData", makes sure `SettingsManager.instance` exists and resets it, stores the default language, and then continues. The language-name lookup it relies on (`getDefaultLanguageName`) and the continuation (`SplashFragment.checkForAppUpdate(fragment)`) are calls that belong to the old fragment. I'll point them at the fragment's instance methods `saveDefaultLanguageName()` and `check()`. `InitResultObserver` already uses `check()` for this same "settings are current, go on" step.

For the 419 case whose message equals "Unauthenticated. Invalid Master token." (matched ignoring case), the code calls `SplashFragment.settingsAPI(fragment).refresh()`. What that refresh does is unclear. The intent is plainly to obtain a new master token. `InitResultObserver` handles the same message by calling `fragment.viewModel.fetchToken()` and returning, so I'm doing the same here. That way a fresh token arrives through the master-token observer, which then refetches settings. The early return has to stay so no dialog appears on top of that.

The other failure handling reads "settingsData" with a default of "0" and, depending on it, either shows the "Please try again later!" dialog or goes on via `check()`. The dialog's OK listener moves from `dialogs.OkClickListener` to `dialog.ErrorDialogListener`. I still need to confirm that it takes the activity the same way and closes the app or flow as the old one did.

This observer's type parameter is nullable, unlike the siblings whose signatures became non-null, so I'm leaving `onChanged`'s nullable parameter alone. A null or loading result still falls through to the final else branch. Tests should cover four cases. A success clears the cached settings and calls `check()`. A 419 with the exact message calls `fetchToken()` and nothing else. Other failures show the dialog or call `check()` depending on the stored settings. A non-success, non-failure result still takes the else branch.